When a different user logs in on the same day, the first tap on an ad row reloads the rows but keeps the previous user's reward count. The new user then sees someone else's daily progress. After that reload, progress should start at zero for the current user and be recorded for them. Their next tap should show the ad as normal.

Today the activity's selectEvent observer compares AdConfig.getSavedUserId() with UserUtil.getCurrentUserId(). On a mismatch it calls AccountUtils.refresh() and viewModel.refreshItems() and returns without showing an ad. Nothing resets the reward count, so user 1's count of 1 carries over to user 2. The existing test even asserts that the count is still 1. The fix is to set the reward count back to 0 in that branch, before refreshItems, so the progress text is rebuilt from a fresh count. I still need to check that the saved user id then becomes "2". The test expects that, and it is probably handled in the refresh or count path.

The test should cover the whole sequence. After user 2's first tap, the row object is replaced, the count is 0, the saved id is "2", and progressText reads "每日观看2个视频广告后，免除当日全部位置的广告(0/2)". A second tap then has to reach the ad path and raise the count to 1. That proves the mismatch branch is not hit again.